BandSelectRIF, like the other operation factories, refers to the image layout through names that are unclear (yb, i(null), getImageLayout). It also calls validator checks that no longer match the shared mediaLib check. The factory should use the real JAI ImageLayout API and the common compatibility check, so that it compiles against the current helpers and can be read and maintained.

Right now create() gets a layout of the unclear type yb from RenderHintsResolver.getImageLayout. It then calls ConvolveValidator.isValidSource and isValidParameters, and reads the requested sample model through layout.i(null) so it can refuse floating-point types. The validator now offers isMediaLibCompatible(ParameterBlock, ImageLayout). That check answers false unless the native library is loaded and every rendered source, plus the layout's sample model if one is set, is a ComponentSampleModel with at most four bands. The resolver call becomes resolve(renderHints).

I'll switch the import to javax.media.jai.ImageLayout and use getSampleModel(null) for the data-type test. I'll route both validator calls through isMediaLibCompatible, the same way WarpRIF, PiecewiseRIF and ColorMatrixRIF are being changed. That keeps all the factories on one rule instead of keeping a separate band-select check. I'll leave the rest of create() alone, including the null-layout guard and the smTmp null check. After the swap, the nested parameter check repeats the outer source check exactly, so that probably deserves a look later. A test should pin down three things: create() returns null when the library is unavailable, it returns null for a source with more than four bands, and it returns null when the layout asks for a float or double sample model.